The purchase form's invoice scanner shows the first photo button as "Elegir foto", a label that is generic and was documented as belonging to the recipe form. The button should read "Leer foto de factura", so users understand that it reads an invoice photo to fill the purchase draft.

Right now the invoice scanner's two picker buttons reuse ButtonContents.primary and secondary. Those are built with ApiCalls.labelContent under ids -1536921017 and -1536921018, with the texts "Elegir foto" and "Tomar foto", and their comments call them the recipe form's buttons. LaunchAction's kind 28 comment also names the recipe form. I am giving the scanner its own labels rather than editing the shared string entries. I'll move primary and secondary to ActionLabelContent2 with kinds 3 and 4, the same way addLabel uses kind 1. The comments will describe "Leer foto de factura" and "Tomar foto". Whether anything else still reads those two fields as recipe labels needs a check.

The test in PurchaseTest taps buttons by their visible text, so its tap step and its Javadoc have to use "Leer foto de factura". The rest of the flow stays as it is: the picker intent is answered with the PNG, the text is read on the phone, and the lines reach purchase-scan. The test should pin down that the new label opens the get-content picker.